The splash screen and the app grid panel carry dead code: empty ad callback overrides, an import used only by them, and a field that is only ever used during construction. I want them trimmed so the code stays lean, warning-free and in line with the ad listener interfaces.

In `SplashActivity`, the splash ad load listener overrides `onTimeout` just to call `removeSplash()`. The `TTSplashAd.AdInteractionListener` also overrides `onAdClicked` and `onAdShow` with empty bodies, and these two are the only reason `android.view.View` is imported. I plan to drop all three overrides and the import. This only compiles if the listener interfaces do not require these methods, so I need to check the SDK version the project builds against. The riskier part is `onTimeout`. Once it is gone, a load timeout no longer reaches `removeSplash()` through that path. I need to confirm the splash is still dismissed in that case, probably through the error callback or a `Handler` fallback. Otherwise the user could be stuck on the splash screen.

In `AppGridPanel`, `contentView` is a public field but is probably only needed in the constructor to find the table, progress bar and text. Making it a local variable shrinks the class surface. I still need to search for outside readers of that field first. A test should pin down that skip, finish, error and timeout each leave the splash screen.